The dialog action scope holds its click handler as the project's own ClickAction type. The matching renderDialogActionRow and error-message paths now take plain Kotlin Function0 handlers. The scope should accept and store any Function0, so callers can pass ordinary lambdas and no-op handlers without wrapping or casting.

Today DialogActionScope is a Function2 recomposition scope. It keeps changed, defaultsFlags, the action handler, a border Modifier and a kind byte. Its constructor and onActionEvent field are typed as ClickAction. The scope probably replays its handler into CommonUtils.renderDialogActionRow, which is moving to a Function0 parameter. With a ClickAction field, that replay no longer lines up with the method signature, or it forces a cast at the boundary. The sensible fix is to widen the field and constructor parameter to Function0, the same way FormErrorScope is changing for renderErrorMessage. I prefer that to keeping ClickAction and adapting at each call site.

This needs the kotlin.jvm.functions.Function0 import. Whatever builds a DialogActionScope, probably renderDialogActionRow's update-scope path, still needs a look to confirm it passes the right type. The body of invoke may also need checking where it calls back into the renderer. A test should pin down that a scope built with a plain Function0 re-renders the action row, passing the same changed, defaultsFlags and modifier.